The lifecycle callbacks of the message-cleaner interface are misnamed. The message in the resume slot reaches `onDestroyMessage`, and the pause and stop callbacks are crossed. Anyone adding a cleaner or a new API level gets misled. The names should match the messages they handle, with no change in behaviour.

Right now `HandlerGuard` passes `launchCode`, `stopCode` and `tokenCode`, which the comment says are filled with 100, 107 and 102. `stopCode` falls back to `onDestroyMessage`. `tokenCode` and `pauseCode` (101) both fall back to `onStopMessage`. `hackActivityCode` (104) falls back to `onPauseMessage`. So the parameter and method names don't describe the messages. I plan to rename everything to follow the message each slot carries. 107 becomes `resumeCode` with `onResumeMessage`. 102 becomes `pauseFinishingCode` and, like 101, uses `onPauseMessage`. 104 becomes `stopHideCode` with `onStopMessage`. I'm rejecting the cheaper option of renaming only the `HandlerGuard` parameters, because the interface methods would still lie.

This also means reordering the interface and renaming the overrides in every cleaner (21To23, 24To25, 26, 28), plus the 24To25 doc comment and the inline comment in `HandlerGuard`. Each old body has to end up under whichever new name now receives the same messages. In `PageCleaner21To23`, the old destroy body, which casts `obj` to `IBinder` and relies on the `ClassCastException` catch, moves to `onResumeMessage`. Its pause and stop bodies are identical `finishActivity(key)` calls, so swapping them is harmless. A test should check that a throwing handler for each code reaches the expected callback and that the exception listener still fires.